When a watched file is deleted, the file watcher never tells its listeners. Computing the checksum of the missing file fails, so the entry is left unprocessed and retried on every pass. Deletions should be reported as changes, and the stale checksum should be dropped.

Right now, for a touched non-directory entry, the watcher builds a new Checksum from fullPath. If that throws IOException, it returns early so the entry gets retried on the next pass. That is fine for a file that is briefly unreadable, but a deleted file always throws. So it stays unprocessed forever, no callback fires, and its old checksum stays in checksumOfFilesInDirectory.

I'll keep the retry only when Files.exists(fullPath) still holds. Otherwise I'll treat the file as deleted: set newChecksum to null, remove its entry from the map, and let it fall through to processedFiles. The change condition then has to treat a null newChecksum as changed, mirroring how a null oldChecksum already means "new file". Otherwise equals would throw on null. The put moves into the try so nothing stores null. Tests should check that deleting a watched file triggers one callback and clears its checksum, and that an unreadable but existing file is still retried.